Navigation in the manager app is unreliable. Bottom-bar tabs should keep one back-stack entry each and return with their state. Opening the app from the launcher or a widget action should land on the right screen, and a recreated activity should keep its back stack and saved screen state. The sort choice should be stored as a number rather than a label. Tests should drive the real activity the way a user does.

Today the title-row test composes the row on its own, passing hand-made `c1_2` states for rotation and taps and the magic argument 7. It clicks "Root Manager" and checks the tap counter and the 360° rotation. That proves the composable reacts to its inputs, but not that the home screen shows the row or wires the click. As the navigation work moves state into the activity, I would rather start `MainActivity` with no action, as the launcher does, and check the home render. It should show "Root Manager" and "ic_cannabis rotation=0.0", and after one tap on "Root Manager" it should show rotation 360.0. I'll use a shared test helper that starts the activity and, after each tap, idles the main looper before re-rendering, so the state change has settled when I look.

The sort menu test otherwise stays as it is, but the preference changes type. Picking "size" now stores the int 1 under "sort" instead of the string "size", probably its position among the options. So the assertion reads `getInt("sort", 0)` and expects 1. Any other code that reads that key as a string still needs a look. The menu must still close after a choice. The tests should pin down the visible text before and after the tap and the stored integer, not the internal state objects.